In the message view holder's bind code, the two text views that get their colour reset to black are held in locals named `tv1` and `tv2`. These names say nothing about which line of the row each one is, which makes the colour-reset logic harder to follow and review. I want clearer names that describe each line's role, with no change in behaviour.

Right now the bind code looks up `R.id.messageLine1` into `tv1` and `R.id.messageTime` into `tv2`. It null-checks each with `Intrinsics.checkExpressionValueIsNotNull` and sets its text colour to `R.color.black` through `CustomViewPropertiesKt.setTextColorResource`. The comment explains why: recycled holders may still carry a colour from another row. The logic is fine, but `tv1`/`tv2` force the reader to map each one back to its view id to see which line is being reset. I'm renaming them to `headerLine` and `bodyLine` after the role each plays in the row. The second view's id is `messageTime`, so `bodyLine` does not echo the id; I'm naming by role rather than renaming the id. Changing the id would reach into the layout and other code I'd need to check first.

This is a local rename only. The lookups, the null-check message strings, the colour resource and the order of calls stay as they are, so nothing outside this method needs to change. No new test is needed beyond what exists. A test that binds a recycled holder and asserts both views come back black would still be worth having.